The `DeleteClickedContent` wrapper calls `DeleteButtonBar` by passing the composer and changed flags as ordinary arguments. That form does not line up with how a composable is meant to be called. The wrapper should render the delete button bar through a real composable call, the same way the related search and icon content wrappers are being fixed, while keeping its forced-recompose flag.

Right now `invoke(composer, changed)` calls `DeleteButtonBar(onDeleteClicked, composer, updateChangedFlags(changedFlags or 0x00000001))`. It treats the composer and change bits as trailing parameters that source code is not supposed to write by hand. Under the Compose compiler that probably won't resolve against a normal `@Composable` declaration, and it ties this class to a hidden calling convention. My fix is to build a `@Composable () -> Unit` lambda that calls `DeleteButtonBar(onDeleteClicked)` normally. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and the updated flags. This matches the pattern I'm applying to `SearchBarContent`, `SearchCriteriaListContent` and the icon wrappers. I'd rather not change the `(Composer, Int) -> Unit` supertype, because callers hand these objects around as that type. The `changed` argument still goes unused, as the doc comment says.

The file needs the `Composable` import. The cast depends on how the compiler lowers a no-arg composable lambda, so a test should render `DeleteClickedContent` in a compose test rule. It should check that the button bar appears and that clicking it fires `onDeleteClicked` exactly once. It should also check that the forced bit 1 still makes the bar recompose rather than skip.